The redemption result screen ("核销结果") does not show which customer and vehicle the redemption was for. It only reads the passed userId and then discards it. Staff should see the customer's name and car alongside the redeemed items. The title bar should also match the other screens that now use the transparent status bar and fit-to-status-bar title layout.

Right now initData calls intent.getStringExtra("userId") and drops the result. The only thing shown is the "data" string list of redeemed items. The class already implements ApiClient.RequestCallback, so the RequestData callback is the natural place for a response to land. I can fire ApiClient.postRequest with a map holding the url and an id taken from the userId extra, and target GetUserInfoByIdSaBean. Reusing that callback keeps this screen consistent with the map-based request pattern and avoids adding an Rx subscription just for one lookup. RequestData then has to handle this bean and fill in the name and vehicle views. I still need to confirm that it does that, that the bean class exists, and that the matching import is present.

For edge cases, userId could be null if a caller doesn't pass it. The request should then fail gracefully through the response check rather than crash. The wupins loop still assumes "data" is non-null. Separately, I'm switching initView to StatusBarUtils.setTransparent and TitleBarUtils.fitStatusBar, as the sibling activities do. A test should check that the name and car render once the request returns and that the item list still appears.